When the passport photo's JPEG 2000 data is copied into a cache file for decoding, the output stream to that file is closed only if the copy finishes normally. If a read or write fails, the file handle stays open. The stream should always be closed.

Right now I open a FileOutputStream on jp2File, copy the input into it with a 1024-byte buffer, and call jp2Output.close() after the loop. If input.read or jp2Output.write throws partway through, execution skips the close and the descriptor leaks until the stream is garbage-collected. That matters because the j2k Decoder reads from file paths, and this code may run once per passport read. I'll wrap the stream in try-with-resources so it is closed on both the normal and the exceptional path. That is shorter than a try/finally with a null check, and it keeps the buffer and read variables scoped to the copy.

The exception still propagates as it does today, so surrounding error handling behaves the same. The input stream isn't touched here, and its closing may need a separate look. A test should check that the cache file holds exactly the input bytes, and that the output is closed when the input throws mid-read.